There is no way to see what the app's home screen actually looks like without installing it on a device. The test that launches the home activity and checks its six entries should also save a picture of what the home screen shows to target/home-screen.png. The README can then point to that test as the start command, and anyone can look at the rendered screen after a build.

Right now startsOnTheHomeScreenWithItsSixEntries launches HomeActivity through AppRun.launch(). It asserts that each of the six entries is VISIBLE and that ad_layout is GONE. It leaves nothing behind to look at. Under the default Robolectric graphics mode, drawing a view into a Bitmap probably yields a blank or meaningless image. So I annotate the class with @GraphicsMode(NATIVE) to get real rendering. Then, once the assertions pass, I draw the window's decor view into an ARGB_8888 bitmap of the same width and height and compress it as PNG at quality 100 into target/home-screen.png.

I take the decor view, not the content view, so the capture matches the whole window. The capture comes after the assertions, so a broken screen fails the test before any image is written. The path is relative, which means it depends on the test's working directory; that probably needs a look against the build setup. The target directory must also already exist. I close the stream with try-with-resources. The README still needs a line that names this test as the way to start the app and points to the file. The test continues to pin the six visible entries and the hidden ad layout.